Class-level routes written as RequestMapping(path = ...) are ignored during discovery. Only the value attribute is picked up, so such controllers report no an_classroute. The two attributes mean the same route, so discovery should report a class route whichever one is used.

In SelveRioDiscover the class-level block reads the RequestMapping annotation and copies an_info.value() into c1.an_classroute only when that array is non-empty. The comment there says outright that path() is not read. A class annotated with path alone therefore keeps a null an_classroute, even though Spring treats value and path as aliases. I don't want to merge or concatenate the two arrays, because they name the same route. So I fall back to path() only when value() is empty, and value keeps priority if both are set. If both are empty the route stays null, as before. I'll update the in-code comment and the CWClass doc, which both describe the old value-only behaviour.

For the test, the Customer fixture needs RequestMapping(path = "/customers"). The discover test should then assert that Customer's an_classroute serializes as ["/customers"]. The existing "/x" check stays in place to cover the value() route.